The map's zoom step fails when the route distance text does not end in a unit exactly three characters long, such as " km". A differently sized unit makes parsing the number crash or misread it. The number before the unit should be read whatever the unit's length.

Right now `dist` comes from a ternary. If `distance` ends with " m", it drops the last two characters and divides by 1000. Otherwise it assumes a three-character suffix like " km" and cuts exactly three characters. That fixed-width cut is the fragile part. Any other unit text, or an extra character after the unit, leaves stray characters in the string passed to `Float.parseFloat`, or cuts into the number itself. The number is really whatever comes before the unit, so I take the substring up to `distance.lastIndexOf(' ')`. That works for any unit length. Then I apply the metres-to-km division only when the text ends with " m".

One edge case: text with no space at all makes `lastIndexOf` return -1, and `substring` will throw. The old else branch probably failed on such text too, but I should check what the distance source actually emits. The zoom band comments are unaffected, since `dist` is still in km. A test should pin "500 m" to 0.5 and "3.2 km" to 3.2, and also check that a unit of a different length parses correctly.